The moment detail screen's comment and favourite tab labels no longer build now that the shared integer holder events expose their number under a new name. The handlers should read the renamed field so that count updates keep refreshing the tab labels.

MomentDetailFragment subscribes to IntHolder2 for comment count updates and IntHolder for collect count updates. Each handler reads event.count and passes it to refreshCommentCount or refreshCollectCount, which replaces the number in the matching tab label. The holder classes are probably being renamed elsewhere so that the integer lives in a field called value, which makes them generic containers rather than count-specific events. Once that happens, these two reads break. The fix is to read event.value and leave the handler logic alone. I am not adding a count alias to the holders, because that would bring back the naming the rename is meant to remove.

I still need to look for other subscribers and posters of IntHolder and IntHolder2 across the project and update them the same way. A test should post each event with a known integer and confirm that the comment and favourite tab labels show that exact number.